The fields in ComposableSingletons have names that don't match the lambdas they hold. For example, cardStyle holds the delete button label and backStyle holds the cancel button label. Call sites read as though they apply a style, not a button label, which makes the UI code misleading and easy to wire wrongly. Each shared composable field should be named for what it renders, and every reference should be updated to use those names.

In LambdaWrapper, kinds 0 and 1 take a Function0 payload and pass it, together with a ComposableSingletons field, into H.B0_2.h. The class comment says they pass cardStyle or backStyle. ComposableSingletons documents that cardStyle actually wraps ButtonLabelLambda.deleteButton and backStyle wraps cancelButton. The content is correct, but the names lie about it. Once the singleton fields are renamed after the lambdas they wrap, these two references become deleteButton and cancelButton. The class comment changes to match. Nothing else in this file moves: the skip check on the changed mask, the null arguments, the 805306368 flag and the default SortOrder branch all stay the same.

I am renaming the fields rather than adding comments at each call site, because the comment in ComposableSingletons admitting the mismatch already shows that comments don't stop the confusion. The same rename touches LibraryScreen, ScreenContentComposer and MenuItemLambda, and it probably moves references off ComposableSingletons2. Every old name has to be gone or the build breaks, so compiling the project is the main check. A test, or a quick UI check, should confirm that kind 0 still shows the delete label and kind 1 the cancel label.